The loyalty card view model does not compile. It takes the loyalty card repository as a constructor property named `repository`, but it also has to override the base view model's `repository`, which must be the system interactor. The two clash. The class needs to build again, while loading a card and removing a card keep working as they do now.

`LoyaltyCardViewModel` declares `private val repository: LoyaltyCardRepository` in its constructor. It also declares `override val repository: SystemInteractor get() = systemInteractor`, which `BaseViewModel3` probably requires. Kotlin does not allow two properties with the same name, so one of them has to change. The override's name is fixed by the base class, so the loyalty card repository is the one to rename. Renaming the constructor parameter itself would break any callers that pass it by name as `repository = ...`. I'd rather keep the parameter name, drop `private val` so it stays a plain parameter, and copy it into a private `loyaltyCardRepository` property.

After that, the load path that calls `getLoyaltyCard(id)` and the removal path that calls `removeLoyaltyCard` both need to use `loyaltyCardRepository`. Property initializers run in declaration order during construction, and the new property sits below the methods. That is fine as long as nothing in an init block calls those methods first, which I should check. A test should pin down that loading posts the collected data to `cardData`, and that removing a card posts `completed` and then resets `loading` to false.